In the Current Affairs list, scrolling to the bottom can load one extra page and then never load more, even though the server has further items. Each time the user reaches the end of the list, the next page should load, without duplicate requests.

The scroll listener fires onLoadMore when isloading is false and totalItemCount <= lastVisibleItem + visibleItemCount. It only sets isloading = true after onLoadMore returns. The flag is supposed to be cleared by setLoaded or loadNews once the page arrives. If that clearing happens inside the onLoadMore call, the later assignment overwrites it. That can happen when the request finishes synchronously, or when an error or offline path resets it right away. isloading then stays true for good, and every later scroll falls into the else branch. The fix is to raise the flag before calling the listener, so a completion inside the call has the final word, and to update the comment to match.

The same listener exists in CurrentAffairNewsFragment, so it needs the same reordering. There, the request should also move inside the delayed runnable instead of firing immediately. Keeping the flag check first still blocks repeat triggers while a load is in flight. A test should run async work synchronously, scroll to the end twice, and expect two load-more requests rather than one.